The country exhibitor map screen keeps its Firestore snapshot listener running after the fragment's view is destroyed. Later updates then fire into a dead view, which can crash the app (a stale binding, or the title update running when the fragment has no activity) and wastes network and memory. The listener should only live as long as the view, and the title update should not crash when the fragment is detached.

In onCreateView, countryCattleListener(::initRecyclerView) registers a Firestore snapshot listener. It already returns a ListenerRegistration, but that value is thrown away, so nothing ever removes the listener. When the user navigates away, the view is torn down and snapshots can still arrive. initRecyclerView then touches the binding of a view that no longer exists. Separately, the title lookup casts activity with a hard `as AppCompatActivity`. If that callback lands after the fragment has detached, activity is null and the cast throws.

I'll keep the returned registration in a nullable field. In a new onDestroyView override I remove it and null the field before calling super. onDestroyView is the right place rather than onDestroy because the listener is created in onCreateView and feeds the view. Pairing it with the view lifecycle means a fragment returning from the back stack registers a fresh listener. For the title, a safe cast with `as?` followed by `?.` simply skips the update when there is no activity. The title callback probably comes from a one-shot get, which is why I'm not tracking a registration for it. A test should navigate away and confirm that a later snapshot does not reach initRecyclerView, and that re-entering the screen still gets live updates.